Scheduled alarms stop firing on Android 8 and later. The alarm broadcast for a schedule never reaches the app's receiver, so scheduled actions silently don't happen on newer devices. Alarms should trigger reliably on every supported Android version, and cancelling a schedule should still clear its alarm.

Right now the Scheduler builds an intent with only the action "ir.lanveto.kowsarnet.intent.ALARM_TRIGGER" and a "schedule_id" extra. It wraps that intent in a PendingIntent.getBroadcast, using the schedule id as the request code. Because no package or component is set, the broadcast is implicit. From Android 8, implicit broadcasts are no longer delivered to receivers declared in the manifest, so the alarm fires into nothing. The fix is to address the intent to our own package with context.getPackageName(). I prefer that to registering a receiver at run time, which is what the application class now does for the connectivity and package broadcasts. An alarm has to wake the app even when its process is gone, and only a manifest receiver can do that.

The cancel path matters just as much. cancelAlarm rebuilds the same intent to look up the existing PendingIntent. Intent matching compares the package, so if cancel leaves the package unset, it won't match the intent used at scheduling and the alarm won't be cancelled. Both places need the same change. A test should check that scheduling an enabled schedule and then cancelling it leaves no pending alarm. It should also check that the scheduled intent is addressed to the app package, and that null or disabled schedules still return false without touching AlarmManager.